Several Robolectric test classes each spell out the same steps on their own. They start the splash activity with a launcher intent, poll until it hands over to the main screen, and dig a page's view out of the ViewPager's adapter. The RunApp walkthrough also copies these steps, and it casts the adapter to the generic FragmentPagerAdapter where the other tests use ActMain.MyAdapter. Each copy can drift from the others. The tests should share one way of doing each step, so a change to the splash or pager setup needs fixing in only one place.

RunApp.run builds ActStart with an ACTION_MAIN/CATEGORY_LAUNCHER intent. It then loops up to 500 times, calling TestApp.settle(1) and checking shadowOf(start).getNextStartedActivity() until an intent appears. After that it builds ActMain from that intent through an ActivityController it keeps only to call get(). For each tab it casts the pager adapter to android.support.v4.app.FragmentPagerAdapter and takes page.getView(). MainScreenTest has the same launch and polling loop, plus a private page(main, position) helper. FragRssTest and FragMediaTest inline the same adapter lookup. TestApp.start already repeats the launch and polling internally.

I'll split TestApp.start into launch(), which returns the ActStart controller, and handOver(ActStart), which runs the polling loop and returns the intent. handOver can return null if nothing starts within the 500 rounds, the same as the loops do today. I'll also move MainScreenTest's page helper into TestApp as a public static page(ActMain, int). I considered keeping page private in each test class, but four classes need it, so sharing it is cleaner. MainScreenTest needs the ActivityController from launch() because it calls pause().resume() on it, so launch() returns the controller and not the bare activity. In RunApp I only need get().

Other things change along with this. RunApp no longer needs the ActivityController import, and MainScreenTest drops its Robolectric import. TestApp gains imports for ViewPager and View. RunApp's adapter cast becomes ActMain.MyAdapter to match the rest. It still calls getItem on it for the class name and gets the view through TestApp.page, keeping the note that the support library wraps each page in a frame. There is no new behaviour to test here. The existing tests for splash hand-over, RSS, media and web pages should pass unchanged, and that confirms the shared helpers behave like the inline copies they replace.